The add-withdraw-address mapper, like its sibling mappers, refers to short, unclear names for the RxJava function interface and the Kotlin null-check helper. It also resolves the second-factor method through a lookup that should go by the method's name. We want it to use the real, readable RxJava and Kotlin runtime names and the name-based method lookup. That keeps it readable and consistent with the rest of the codebase.

Right now AddWithdrawAddressMapper implements Function imported from il and calls Intrinsics.h from um for its parameter check. Neither name says what it is. The mapper reads the response status. A null status throws IllegalStateException. Otherwise, a status code that matches ErrorCode.OTP_CODE_REQUIRED yields TfaResult.OtpRequired, and every other code yields Completed. To build the OTP config it passes response.getTfaMethod() to AuthMethod.Companion.fromValue, and that method should now be fromName. I am switching the imports to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, and calling fromName. The branching and the error message stay the same.

CoinOutMapper gets the same fromValue-to-fromName swap. Other mappers such as HistoryMapper, MarginMapper, PrecisionFilter and UsAlriVelMapper get the same import cleanup. Any remaining callers of fromValue probably still need a look. A test should pin down three things. A null status throws. An OTP-required status gives OtpRequired whose config carries the AuthMethod that fromName resolves from the response's method string, plus the response message. Any other status gives Completed.